The pending-callback field in PermissionUtils uses an "s" prefix. The rest of the project probably names fields with an "m" prefix. Rename it so the class reads consistently with the rest of the code. Permission requests must keep behaving exactly as they do now.

PermissionUtils keeps one static Callback field for the request in flight. The request method stores the caller's callback there unless every permission is already granted, then starts PermissionActivity. That activity's onRequestPermissionsResult calls finish(), reads the field into a local, clears it, and reports whether everything is now granted. The field is currently named sPending. The change is only a rename to mPending, which I take to be the project's usual prefix; I should check the convention before committing to it. It does not change the field's static scope or any logic.

The field is private, so every use sits in this class: the assignment in the request path and the read-then-clear in the result handler. All of them need the new name. No other files change alongside. No new behaviour comes in, so the existing tests should pass untouched: the immediate callback when permissions are already held, and exactly one callback with the field cleared after a result.